The dialog listener that removes an ingredient from a recipe still uses the old member names on the Recetas screen: DEFAULT_FLAG, loggedStatus and reloadRecipe. Recetas is being rewritten and those names are going away. The listener should keep working against the new screen: delete the line, sync the delete when the user is logged in, and reload the recipe.

Right now, when the user confirms, the listener deletes the receta_det row locally. If exactly one row went and recipe.loggedStatus is "Si", it sends a borrar.php request through recipe.new HttpTask(). Then it shows the toast, calls recipe.reloadRecipe(recipeId) and refreshIngredients(). The new Recetas class keeps the login flag in loggedIn, loaded from the "logeado" preference, and loads a recipe with loadRecipe(recipeId). That is the same method onCreate uses, so a separate reload method would only duplicate it. The constant the listener reads is now DEFAULT_INT. ShowQuantityDialogListener makes the same DEFAULT_FLAG change, so I follow it rather than keep an alias on Recetas.

These are renames only. The delete query, the "Si" check, the toasts and the not-found branch all stay the same. I should still check that DEFAULT_INT is really exposed on Recetas, since its definition isn't in the part of the new class I've read. A test should delete an existing ingredient with loggedIn set to "Si" and to "No". It should check that the server request goes out only in the first case and that the recipe and its ingredient list reload after the delete.